When a License has problems (expired, invalid, not activated for this computer, activated elsewhere, not locked on its licensing server, or not upgradable), the host's default issue resolver only shows bare message boxes with hard-coded English text. At most it offers a file chooser. Users get no guided way to obtain a new License, activate it or lock it again, and the messages cannot be translated. Each issue should lead into the matching license wizard, using localized text. Nothing should appear without a display, and no second wizard should open while one is already showing.

Today `DefaultLicenseHostIssueResolver` handles four issues the same way: expired, invalid, missing activation and activation lock violation. Each goes through `chooseLicense`, which hands off to the static `DefaultLicenseReaderIssueResolver.chooseLicense`. That shows a yes/no `JOptionPane` and then a `JFileChooser`. The other two issues, not locked and cannot be upgraded, go through `tell`, which shows a warning box unless headless and returns `false`. All texts are literal English strings, and the missing-activation text pastes the activation key into the message. The reader resolver is being reworked to open the licensing wizard instead, and its static `chooseLicense` goes away. So this class has to stop depending on it anyway, and it should behave the same way as the reader resolver.

I want each issue routed to the wizard that can actually fix it. An expired or invalid License goes to the licensing wizard, which I get from `ProtectionFactoryPro.createLicensingWizard` with the host's reader, the owner and `fProductInfo`. I pass `null` as the location to `setIssue`, since here the issue is about the License's content rather than its file. Missing activation and activation lock violation go to `LicenseActivationWizard`. I give it the host, the product info when I have it, and the localized issue name. Not locked goes to the new `LicenseLockWizard`. That wizard explains the situation, tries the lock with progress on Finish, and closes with a positive result only once the lock succeeds. Cannot be upgraded has no wizard that fixes it, so it stays a plain error through `WizardDialog.error` and still returns `false`.

A single guard, `canShowWizard`, covers two conditions. The first is the headless case the old code already handled. The second is `BasicLicenseWizard.isExecuting()`, which matters now because a wizard may store or check a License and trigger these callbacks again. That would stack modal wizards. The reader resolver also keeps its own `fResolving` flag. Here I rely on the shared executing check, which I think is enough because every path that opens a wizard opens a `BasicLicenseWizard`. The `execute` helper runs `executeModal` and disposes the wizard in a `finally`, so a failure inside the wizard does not leak the dialog.

The activation and lock wizards take a `LicenseHostPro`, so I cast the source. This class sits in the pro package and is presumably only installed on pro hosts. Still, I need to check where it is constructed, because a plain `LicenseHost` would fail with a ClassCastException. The missing-activation callback still receives `aLicenseKey`, but I no longer put it in the message text. Whether the activation wizard gives the user everything the old message did needs a look.

All user-visible text moves into the `com.jp.protection.gui.dialogs.pro.Res` bundle. It needs entries for `License_Expired`, `License_Invalid`, `License_Not_Activated`, `License_Activated_Elsewhere` and `License_Not_Upgradable`, plus the keys the lock wizard uses. The base bundle needs the same keys, or `getString` throws when the wizard opens. I also drop the imports of `JOptionPane` and the reader resolver.

Tests should cover several things. In a headless environment, every resolve method returns `false` without constructing a dialog. While a license wizard is executing, every method also returns `false`. Each issue picks the intended wizard, and the result of `executeModal` is what gets returned. The wizard is disposed even when execution throws. A cannot-be-upgraded issue always yields `false`. A simple check that every key used here exists in the bundle would also catch missing resources early.